Several problems on the people/contacts screen. Tapping a person sends text versions of the cloud objects (the user, the friend link, the friend request) to the next step instead of the objects themselves, and the branches do this inconsistently, so the page that opens cannot reliably use the data. Jumping to a letter from the index bar lands a few rows off when the list has header rows. Friend avatars ignore the configured placeholder, fail image and caching. Friends without a "name" sort as if unnamed even when they have a "zm" value. All four should behave correctly.

When a user is picked, the lookup callback in the people screen decides whether the target is me, an existing friend, someone with a pending request in either direction, or a stranger. It then calls runCallFunctionInHandler with Values.CALL_PEOPLE_GET_AVOBJECT and a mode number. The values it passes today are mixed. The "me" case passes avObject.toString() with an empty string. The friend case stores theFriend and friend as toString() results. The request cases do the same for the request and its "to" or "owner" pointer. Yet the stranger case, mode 5, already passes avObject itself with an empty string. So the handler gets a string in some modes and an AVObject in others. A toString() of an AVObject is not something the receiving side can turn back into a usable object with its fields and pointers.

I'll make every branch carry real AVObjects. The locals theFriend, friend, friendReq and friendReqT become AVObject. The pointers are read with getAVObject("theFriend"), getAVObject("to") and getAVObject("owner") rather than get(...).toString(). Where there is no second object, I pass null instead of "". I keep friendId and friendReqId as strings because they are plain ids. runCallFunctionInHandler, the handler that reads these arguments for each mode, and whatever screen it opens all still need a look. Any place that casts or parses these arguments as String, or checks for "", has to be changed to expect AVObject and null. I'd rather change the types than serialize the objects on purpose, because the SDK objects already hold everything the next screen needs and the mode 5 branch shows that passing the object is workable.

The letter index scroll walks the adapter data and calls m_contactslist.setSelection(i). setSelection on a ListView counts header views, so when the list has headers the jump lands that many rows too early. Adding m_contactslist.getHeaderViewsCount() to i fixes it in both the pinyin branch and the "#" branch. It stays correct when there are no headers, since the count is then zero.

In the adapter's getView, a DisplayImageOptions is built with a loading image, a fail image, memory and disk caching and RGB_565, but displayImage is called without it. The placeholder never shows and the global defaults apply. Passing options as the third argument is the intended behaviour. The else branch that sets the default icon when there is no URL stays the same.

The friend comparator reads theFriend's "name" inside a try. If the field is missing, getString returns null rather than throwing, so the name compares as null or falls through oddly instead of sorting by something meaningful. I'll fall back to the "zm" field when "name" is null, for both lhs and rhs. I'm keeping the existing try/catch so a missing theFriend pointer still leaves the default. If both fields are null the value is still null, and the rest of the comparator needs checking to be sure it handles that the way it does today.

Tests should cover each of the five modes: the handler should receive AVObject instances, or null where there is no second object, and never strings. A list with one header should land exactly on the first contact of the chosen letter. An avatar whose URL fails should show the fail drawable. A friend with only "zm" set should sort by that value next to named friends.